Concurrent calls to display a blocking dynamic message can interfere with each other. Every call writes its action, package and extras into the same shared broadcast Intent, so one message's data can overwrite another's before it is sent. Each broadcast should carry only its own message and metrics.

Right now DynMsgBlockingTemplateHandler keeps one static Intent. Every displayMessage call sets its action to "display_blocking_dynamic_message", limits it to the app's package, sets both JSON extras, and then sends it. The handler is a singleton, and displayMessage returns an Observable, so it may run on several threads at once. Two overlapping calls can then mix their fields, and a receiver could get one call's message with another call's metrics. Even with no concurrency, the static field keeps the last extras alive between calls for no reason.

I'll remove the static field and its comment. displayMessage will build a final local Intent just before setting its action. The rest of the method can stay as it is, because it already sets every field it needs. I could synchronize around the shared object, but that adds locking to prevent a problem a fresh object avoids entirely, and an Intent is cheap to create. A useful test runs two calls with different messages on separate threads and checks that each broadcast carries its own matching message and metrics extras.